The rotating badge on the Noni tab misbehaves after its first step. Its scroll animation hands off to separate end-of-animation tasks, but the badge view keeps its two text views fixed in their roles and private, so those tasks cannot swap which one is shown and which one is incoming. Each step should slide the next text in and make it the current one, wrapping through the list. Other code also needs to start the rotation once the view is laid out and to stop it. Separately, the badge view and several other classes must carry the Robust hot-patch hook field that the patch proxy reads.

Right now NoniTabBadgeView holds two private vals, tvCurrent and tvNext, taken from the binding. Each rotation step advances currentIndex modulo the list size and puts the next text into tvNext. It places tvNext below by the view height plus the a37 spacing. It then animates tvCurrent up and out with TabBadgeHideTask as the end action, and tvNext into place with TabBadgeSwapTask. Those two tasks are separate classes that take the view itself. A swap task can only do its job if it can change which view counts as current. With fixed private vals, the next step probably animates the same pair in the same roles again. So after the first step the text that is already showing slides away, and the incoming view has to come from below again. The roles never alternate.

I'll turn the two views into mutable fields named for their roles, currentTextView and nextTextView, typed as ExcludeFontPaddingTextView, and mark them @JvmField. That way the swap task, and any Java or patched code, reads and writes plain fields, with no accessor in between. The other option suggested by the code is to keep them private and add a swap method on the view. But the end-action tasks are already separate classes driven from outside, and TabBadgeSwapTask is meant to swap them after each step. Exposing the fields keeps the swap inside the task. Every place that read tvCurrent or tvNext has to follow the new names, so the whole view must move over together: the rotation step, setData's text color and background setup, getCurrentTextSizePx, and the detach cleanup that cancels both animators.

Two more access changes come along. First, a public refresh() that just calls startRotation. Its purpose is to start rotation once layout has happened, and startRotation probably posts it when the view has no size yet; I still need to check the existing startRotation. Second, stopRotation becomes internal instead of private, presumably so a task in the same module can stop the loop. Separately, the Robust hot-patch tooling reads a static changeQuickRedirect field. So the view gets a companion object holding a nullable @JvmField ChangeQuickRedirect. The same field goes onto the other classes that PatchProxy-routed tasks reference.

There are a few edge cases. Once the roles swap, the drawable sharing in setData follows the roles and not the original views. That should be harmless, because both carry the same background style, but I should confirm that setData isn't called mid-animation with stale roles. getCurrentTextSizePx will now report whichever view is current. That only matters if the two views can differ in text size, which I should check in the layout. On detach, the handler is cleared and both animators are cancelled through the fields. An in-flight swap task may still run if its end action fires, so the task should tolerate a detached view. A list of one text wraps to index 0 every step. Whether rotation even starts for one text needs a look in startRotation.

A test should pin down the following. After one completed step, currentTextView is the view that was previously nextTextView and shows textList[1]. With three texts the index runs 0, 1, 2, 0. After several steps the two fields still reference two distinct views. After detach, neither view has a running animation and no rotate callback is pending. Calling refresh() on a laid-out view starts the loop.